Opening the friends page, for example in the new chat's people picker, fails because the friends code reads the local database on the main thread, and the database refuses such reads. Both the background refresh and the load that fills the page read the last sync time and the stored relations there. All of these reads should happen off the main thread, so the page loads and its loading indicator goes away.

Today `refresh()` calls `cache.getLastSyncTime()` on the caller's thread before anything is scheduled. `fetch(listener)` does the same when it builds the `DatabaseQuery`. Its success and error callbacks then call `cache.getRelationships()` inside `subscribe`. `UseCaseExecutor.execute` probably subscribes on the io scheduler and delivers results on the main thread, so all three reads land on the main thread, and the database rejects them. Moving the call into the caller's background thread would not be enough, because the callbacks would still run on main.

I will wrap the query in `Single.defer`, so the last sync time is read only when the chain is subscribed, on the executor's thread. I will also move the relations read inside the executed chain: a `map` on success, and an `onErrorReturn` so the listener still gets the stored relations when the fetch fails. The listener then receives only the ready list. The relations read in `onErrorReturn` can throw, and that error goes to `GarveNexUtils.logError` rather than to the listener, so in that case the listener is not called. `fetchSince(long)` keeps its signature, but its callers compute the time themselves, so they probably still need a look. A test should load the friends page with main-thread reads refused. It should check that the loading container becomes GONE and that the first load's request reaches the server.